The approve-number dialog in EnterUserIdFragment has misleading parameter names. Its first argument is called `number` but actually holds the country prefix, and its second is called `userCountryCode` but holds the phone number. A comment has to explain the mismatch, and the two click listeners carry generic numbered names. This makes the code easy to misread and easy to break when someone passes arguments in the "obvious" order. The parameters and listeners should be named for what they hold and do. Behaviour must stay exactly the same.

`showApproveNumberDialog` takes `number`, `userCountryCode` and `signInWithPassword`. The existing comment admits that callers pass (prefix1, phone), so `number` is really the prefix and `userCountryCode` is really the phone. The message concatenates them in that order, so for prefix "374" and number "91234" it reads "37491234". The confirm listener sets `regCurrentScreenEnum` to BACK_TO_PHONE and opens either ENTER_PASSWORD_SCREEN or GENERATE_PASSWORD, passing the same two values in the same order. The second listener refocuses `phoneNumberField`.

The problem is naming only. The values already flow correctly. So I rename the parameters to `prefix` and `phone` and keep their positions, which means no call site has to change. Swapping the positions to match the old names would be the wrong fix: it would force changes at every call site and risk reversing the concatenation. I also rename `onClickListener` to `confirmListener` and `onClickListener2` to `editListener`, which matches the R.string.confirm and R.string.edit_number buttons they are paired with in `DialogUtils.showConfirmDialog`. The comment that explained the mismatch becomes unnecessary, so I shorten it to just the example.

Since these are all local or parameter renames in a private function, nothing outside it changes. It is still worth checking that no caller uses Kotlin named arguments for this function. A test should confirm that the dialog message still shows the prefix followed by the phone, and that confirming still opens the right screen with prefix and phone in the same order.